Across the app, `app.util.Logger` is imported under the alias `Logger2` in many files, among them the sign-in callback, the account listeners, the base activity, the settings click listener and the messaging service. No other `Logger` is imported in these files, so the alias adds nothing. It makes searching for logger usages awkward, and it suggests a second logger that does not exist. The utility should be referred to by its real name everywhere, with no change in behaviour. Log messages, toasts, JSON helpers and the validation and network checks must all work exactly as they do today.

Right now every file that needs the shared utility writes `import app.util.Logger as Logger2` and then calls `Logger2.log`, `Logger2.showToast`, `Logger2.fromJson`, `Logger2.toJson`, `Logger2.isValidEmail` or `Logger2.isNetworkAvailable`. In `SignInCallback` the alias shows up in the debug traces for `lPos`, `tPos`, `isTaskLearned` and `isTaskIgnored`, and in the "SignedIn:" message. An import alias like this usually exists to avoid a name clash. None of these files imports another `Logger`, though, so the alias is only noise. It also means a search for `Logger.` misses most real call sites.

The fix is purely mechanical. In each file I replace the aliased import with a plain `import app.util.Logger` and rename each `Logger2.` reference to `Logger.`. Another option is to keep the alias and only document it. That would leave the confusing name in place, and it is the name itself that causes the trouble. Renaming the utility class is a bigger option, but it would touch far more than needed and is not what's asked. The message strings and arguments stay byte-for-byte the same, including the "TEST_" prefixes and the concatenations. Anything that greps logs for those strings is unaffected.

The edge case that matters is a file that imports some other `Logger`, for example an Android or third-party one, next to the aliased import. Dropping the alias there would cause an ambiguous import or silently bind the wrong class. I need to look for that in each file I touch before I rename. For `SignInCallback`, the other imports are Firebase, model, dialog, callback and base classes, with no competing `Logger`. The same check applies to the other files, such as `PasswordTextWatcher`, which already aliases `ContextCompat` as `AppLinkUtils`. That alias is unrelated and stays. Within each file, the import and every `Logger2` reference have to change together, or a leftover reference to `Logger2` will fail to compile.

Compilation is the main guard. Any missed `Logger2` reference or clashing import breaks the build. Beyond that, a test could pin down that email validation through `Logger.isValidEmail` gives the same results for a few valid and invalid addresses. It could also check that a `toJson`/`fromJson` round trip of a `UserLocale` still works. Both confirm that the calls still resolve to the same utility.